The community screens' base class and the player-profile page have names that say nothing about their role. MenuScreen2 and TaPage make the code hard to follow and search. I want them to have descriptive names, with all screens and references updated and behaviour left unchanged.

Today AchievementsScreen, like the friends, search-results, message, rating and settings screens, extends MenuScreen2. When a rating row is selected, it stores the chosen Entry in TaPage.gameState and a tab title in TaPage.tabTitle, then sets nextPageState to 111, which PageLoader maps to a new TaPage. Neither name says what it is. TaPage is the page for another player's profile, and MenuScreen2 is the shared base for these community screens. I am renaming the base to CommunityScreen and the page to PlayerPage.

This is a pure rename. Page id 111, the title strings and the static-field handoff all stay as they are. Every subclass, every PageLoader case, every static reference and the tests need updating in the same pass, or the build breaks. While I'm there, the reload worker RemoveItemThread2 gets a clearer name too. The existing CommunityJobsTest flows through screens 9 and 111 should still pass, with only the names changed.